The child fragments no longer line up with the shared base fragment's current API. The base now exposes the tab title, the analytics screen and the refresh interval as overridable getter methods, not as Kotlin properties. Fragments that still override them as properties, like the favourite matches tab, stop building. The favourite matches tab should build again against the base while keeping its behaviour: the same tab title, the same favourites logging, the same cleanup scheduling and the same empty-state handling. Other child fragments need the same alignment so the whole app compiles.

The favourite matches fragment overrides `tabTitle` as a Kotlin property whose getter builds the "matches" string through `MatchDetailUtils.getAppString`. It also reads the current sport by calling `getActiveSport()` five times: twice when logging the favourites count in onCreate, then when scheduling `MatchCleanupConfig` cleanup, fetching the favourite matches list, and deciding visibility in `setViews`. The base class now declares these members as plain getter methods, probably on a Java-style class. A Kotlin `override val tabTitle` therefore no longer matches anything, and the override has to be written as `override fun getTabTitle()`.

I keep the body exactly as it is, so the title string and the two literal arguments passed with it stay the same. The expression is still evaluated on each call, just as the property getter was. For the sport, I switch the call sites to the `activeSport` property syntax that Kotlin offers for a getter. This matches how the other fragments are being updated, and it reads the same value, so the logged count, the cleanup sport and the visibility check do not change. I leave `getSport()` in the fetch path as it is, because it is a separate member and still needs a look on its own.

The same work applies across the other `BaseChildFragment` subclasses. `screen` becomes `getScreen()`, `mainRefreshInterval` becomes `getMainRefreshInterval()`, and a `getFooterSpanishAdapter()` call turns into the `footerSpanishAdapter` property. I still need to search for any remaining property-style overrides or getter calls so nothing is missed. A test should confirm that the tab title still resolves to the matches string, that the favourites event still reports `Type.MATCH` with the count for the active sport, and that the list shows or the empty state appears based on the stored favourites.